Several screens no longer agree with the shared Corriere UI components they call. The home screen passes the top-bar logo under a name the shared top bar does not use consistently, and it classifies sections (all-sections, home, native, bridged WebView) with helpers in a calling form that no longer fits how section types are queried. The audio, onboarding, games and article-detail screens have the same kind of drift. I want every screen to build against one consistent component API, with each screen's behaviour and section routing unchanged.

In the home scaffold, HomeScaffoldTopBar passes the logo to CorriereTopBar as `logo`. HomeContentBody chooses what to render for a section with a `when` that calls free functions: isAllSections(section), isHome(section), isNative(section) and isBridgedWebView(section). The last three are each combined with a `section.feedUrl != null` check. Other screens pass the same top-bar logo as `logo` or `fallbackLogoPainter`, and the action slot as `actions` or `actionsSlot`. The shared component API has probably settled on one set of names, so these call sites have fallen behind it.

I will use the settled names everywhere. The top bar gets `logoPainter`, and the section checks are called as members, for example `section.isHome()`, which reads better inside the `when`. I could add compatibility overloads or a deprecated `logo` alias to CorriereTopBar instead. I won't, because the callers have already split across three or four spellings, and another alias would keep that split alive. I keep the branch order and the feedUrl null guards as they are. A home section with a null feedUrl still falls through to the stub, and a non-home native section with a feedUrl still reaches SectionFeedScreen. I still need to confirm that the member forms are defined on the section type and match the old predicates exactly, because any difference would quietly re-route sections.

The same alignment has to be made in the other screens: CorriereCircularIconButton takes `painter`, CorriereProfileActionIcon takes `isLoggedIn`, and the WebViewConfig field names in the games screen change too. The first test is a clean build across modules. Beyond that, a routing test should pin each section kind to its screen, including home with and without a feedUrl, and a native section without a feedUrl.